The recipe detail screens each create a banner ad when they open, but nothing releases it when the screen closes. As users move between recipes, the ad objects and the activities they hold onto can pile up and leak memory. Each detail activity should clean up its banner ad when it is destroyed, so that browsing many recipes doesn't keep old screens alive.

Right now, onCreate in A17_D builds an AdView as a local variable with a placeholder placement ID and the BANNER_HEIGHT_50 size, then adds it to the banner_container LinearLayout. Once onCreate returns, nothing refers to it again. The activity never overrides onDestroy, so the ad is never destroyed. The AdView is constructed with the activity as its context, so an ad that isn't torn down can probably keep the activity alive. To fix this I need a reference that outlives onCreate. I'll turn the local into an adView field and add an onDestroy that calls adView.destroy() before super.onDestroy(). I'm not setting up some shared base activity, even though every detail screen repeats this block. The smallest fix is a field plus an override, and it has to go into A2_D, A5_D, A6_D, A9_D through A12_D, A16_D and probably the rest of the detail activities too.

On edge cases: adView is assigned early in onCreate, before any recipe branch, so it shouldn't be null in onDestroy in normal use. If construction failed, onCreate would already have crashed. To test this, open and close a detail screen several times and confirm the activity gets garbage-collected, for example with a leak detector. Also check that closing a screen doesn't throw.